The home feed has no way to mark rows chosen for the user as "recommended", and the server cannot switch such a label on or off. We want the app to read a server-controlled setting that says whether a "recommended" label shows on those feed rows. It should default to off, so nothing changes for users until the server turns it on.

AppPrefs already holds many server-driven switches as string keys under the settings-server preferences, for example the Google ad toggles near SP_AD_IN_COMMENT_GOOGLE_AD_DISABLED. Each has a static accessor that reads a boolean from the shared preferences named PREFS_SETTINGS_SERVER_NAME. I'm following the same pattern: a new key string for the recommend label and a static getter. The getter reads from AppContextHolder.getContext() in MODE_PRIVATE and defaults to false. Unlike the neighbouring ones, this setting is phrased as "enabled" rather than "disabled". The point is that a missing value (an older server, or settings not fetched yet) means no label, so users see no change until the server opts in.

Writing the value probably happens where the other server settings get stored when the settings response is parsed. That needs a look, so the key is actually set. The feed row binding also still has to call the getter before showing the label. A test should check that the getter returns false when nothing is stored and true after the key is put as true in the server settings preferences.